On the product image grid, infinite scrolling breaks after the user changes the search or sort. Once any search runs past its last page, later searches never load more pages when scrolled. Also, if a new search starts while an older page is still loading, the old results can still arrive, get added to the fresh list and push the page offset out of step. Each new search should start clean, ignore replies from earlier searches, and page on scroll again. The screen's toast helper should also be ready as soon as the screen opens, so messages show reliably.

Right now the grid gets an anonymous scroll listener once, during setup. CountryAsyncTask fetches a page, and in onSuccess it moves start forward by the rows received. Its own comment says an empty page removes the scroll listener, so no more pages are asked for until the listener is set again. Nothing ever sets it again. clearData resets start to 0 and sets mAdapter1 to null, and a new adapter gets built on the next success, but the grid stays without a listener. Every search after the first exhausted one is stuck on its first page.

The second problem is timing. clearData does not stop or mark a CountryAsyncTask already running. When that task finishes after the reset, it treats its rows as part of the new search. It adds them to mUrls, may create the new adapter from stale data, and advances start. Cancelling the task would be one fix, but I can't be sure the SafeAsyncTask wrapper cancels cleanly. A generation counter is simpler and holds either way. clearData increments searchGeneration. Each task copies the value into a final field when it is created. onSuccess returns early if the two no longer match. I still hide the progress view before that check, so the spinner doesn't stay up when a stale reply is dropped.

For the listener, I keep the instance in a gridScrollListener field when I first attach it. I attach it again in the branch where mAdapter1 is null and a new GridAdapter is set, which is exactly the start of a fresh result set. Attaching it when it is already there does no harm. I also create toastClass in onCreate right after the SettingData setup. It is probably used on this screen, and creating it early means it is never null when a message is shown.

Tests should cover these cases. Start a search, start another before the first returns, and check that the late rows from the first search are ignored and start matches only the new search's rows. Scroll one search until a page comes back empty, run a new search, and confirm scrolling loads further pages again.